The Vungle interstitial adapter still uses the old configuration types (AdsConfigs.InterstitialConfig, AdsConfigs.AdzConfig2) and the old SDK-init callback (AdInitCallbacks.InitCallback2). The other interstitial adapters (Bigo, Max, Pangle, AppLovin) are moving to the shared config classes and init listener. The Vungle adapter needs to match them so that it compiles with, and can be built by, the common adapter code.

Right now VungleInterstitialAdapter's constructor takes AdsConfigs.InterstitialConfig and AdsConfigs.AdzConfig2 and passes both straight to BaseInterstitialAdapter. Its load path casts ctx to Activity without checking, tests isFinishing, and then calls VungleSdkManager.getInstance().initSDK with an anonymous AdInitCallbacks.InitCallback2. The sibling adapters are switching to app.ad.config.InterstitialConfig, app.ad.config.AdPlatConfig and SdkInitManager.InitListener. Once the base class and the init managers expect those types, this file no longer fits, so the fix here is mostly a matter of following the others.

I plan to import the two app.ad.config classes, change the constructor's parameter types, and swap the anonymous callback to SdkInitManager.InitListener. I keep the onInitSucceed(Object) body as it is, so load behaviour does not change. That includes the unchecked Activity cast, which a non-Activity context will still trip on. I also need to confirm that VungleSdkManager.initSDK now accepts the new listener type and that any other overridden callbacks still match. A test should construct the adapter with the new config types and check that a load on a live Activity reaches the Vungle load after init succeeds.